The animation helpers in ComposeHelpers are hard to read because the animation types they use have opaque names. Tween and snap specs, the duration-based spec parameter, the transition and its segment, enter and exit transitions, their fade and scale data, deferred animations, converters and easing all carry short meaningless identifiers. Anyone maintaining infiniteRepeatable, animateEnterExit, resolveEnterExitState or tween has to keep a private mapping in their head. These types should have descriptive names, with the doc comments updated to match, while runtime behaviour stays exactly the same.

Right now infiniteRepeatable takes an n60 and branches on m72 and tv1. animateEnterExit and resolveEnterExitState take a w62. animateEnterExit builds a child w62, records interruptions as a t62, and merges x80 and n90 specs whose payload is a v62 holding an r90 fade, a to1 scale, a hold flag and an effects map. It also creates r62 animations from n72 converters drawn from ob2. tween returns an m72 and takes an s60, with t60.a as the fallback easing. Reading how these are used, the roles are fairly clear. m72 carries duration and delay and is built from easing, so it is the tween spec. tv1 is rejected outright for having no duration, so it is the snap spec. The rest line up with Transition, TransitionSegment, EnterTransition, ExitTransition, TransitionData, Fade, Scale, DeferredAnimation and TwoWayConverter, with VectorConvertersKt as the converter holder and Easing/EasingKt for easing.

The trouble is purely naming. The doc comments themselves have to say "an m72 is rejected only when both its a and b are 0", which explains nothing to a reader. I want the declarations, casts, instanceof checks, constructor calls and comments here to use the descriptive names.

I am renaming the types themselves, not adding aliases or wrapper types. Wrappers would leave two names for the same thing. The code compares by type (instanceof TweenSpec, instanceof SnapSpec, instanceof KeyframesSpec), so a wrapper would break those checks. KeyframesSpec, MutableTransitionState and TransitionState already read well, which suggests the renamed classes should follow the same style. I will keep the field names (a, b, c, d) and helpers like ym0.m, o82.a, sl0.b, j80, g31 and qc1 unchanged. Those were not part of this request, and touching them would widen the risk.

Behaviour must not move. In infiniteRepeatable, a tween is still accepted when either a or b is nonzero. A snap spec is still rejected. A keyframes spec is still rejected only when config.durationMillis is 0. In the exit merge, the fallback fade is still built with 1.0F and the previous spec. The fallback scale still copies origin and spec with a = 1.0F. TransitionData is still built with the 32 mask for enter and with the hold flag for exit. tween still uses delay 0 when mask bit 2 is set and 90 otherwise, and falls back to EasingKt.a when bit 4 is set. Converter lookups must point at the same static fields, g for the slide and a for alpha and scale, plus the a(j9.g, ...) factory for the veil colour.

These are class renames, so every other file that references these types has to change as well. That includes the class declarations themselves, ym0.m's signature, which returns what I now call DeferredAnimation, and s80. I still need to check each call site across the project so nothing keeps the old names. The comments in animateEnterExit that mention x80.b, n90.b and t62 should switch to the new names so they stay accurate.

For tests, I would pin down the observable contract, not the names. infiniteRepeatable should return the spec for TweenSpec(300, 0, …) and null for a zero-duration tween, null for a SnapSpec, and null for a KeyframesSpec with durationMillis 0. tween(300, 6, x) should produce TweenSpec with duration 300, delay 0 and EasingKt.a. A successful compile across the project is the main check that the rename is complete.